ClientConfigImpl still reaches remote config through RemoteConfigProvider.instance and the dev-mode flag through App.isBooleanResourceEnabled. The rest of the app is moving to RemoteConfigProvider.obtain() and App.getBoolean, so this class needs to follow or it breaks the build. Country code and environment selection must not change.

Today getCountryCode returns RemoteConfigProvider.instance.countryCode, and getEnvironment returns Env.DEV when App.isBooleanResourceEnabled(BooleanResourceIds.devMode) is true and Env.LIVE otherwise. The trackers (EventTrackerGroup, GoogleAdsTracker, FirebaseTracker, TrackerGroup) are switching to RemoteConfigProvider.obtain(), so this class is one of the callers still on the old accessors. I could keep a compatibility `instance` property that delegates to obtain(). That would leave two ways to reach the same provider, though, so I would rather move every caller over. The boolean-resource helper gets the same treatment: call App.getBoolean with the same devMode id.

The behaviour should be identical. The country code still comes from the remote config, and the DEV/LIVE choice still depends only on the dev-mode resource. I still need to search the project for any remaining uses of `.instance` on RemoteConfigProvider and of isBooleanResourceEnabled. A test should check that getEnvironment gives DEV when devMode is true and LIVE when it is false, and that getCountryCode returns the provider's countryCode unchanged.